Version checks in the recording screen, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader has to know from memory which Android release each number means, and the code comments have to explain it. The checks should say which release they mean, and the app's behaviour should not change.

In RecordVoiceFragment, SDK_INT is compared against the literal 24 in three places. The pause branch uses it because MediaRecorder.pause() exists only from API 24. The resume_recording case uses it before calling recorder.resume() and starting a new RecordTimer. updateButtons uses it to decide whether pauseButton becomes visible. Other classes do the same with 23, 29, 16 and 19. I'll use the named constants instead: N here, and M, Q, JELLY_BEAN and KITKAT elsewhere. They are compile-time ints with the same values, so each branch behaves exactly as before. An extra helper like "supportsPause()" would only hide the platform name, so I'll use the framework constants directly.

I need to keep each comparison operator as it is. The AudioItem check stays at less-than-or-equal against M, and the rest stay at greater-than-or-equal. The remaining files probably have the same kind of literals, and those still need a look. No new test is needed because behaviour stays the same. Compiling cleanly and a quick pause and resume on API 24+ is enough to confirm it.